FullscreenController and other classes hold their coroutine scope as a project-local CoroutineScope2 type, not the standard kotlinx.coroutines CoroutineScope. Scope values from the rest of the app can't be passed in cleanly. The controller should accept and store the standard scope type.

Today FullscreenController keeps a final field `scope` typed as CoroutineScope2 and takes one in its constructor. The constructor assigns it directly and then sets up `mode` and `modeState` as NONE. Several collaborators use the same local type: TopNavKt casts a remembered value to it before building things, and LifecycleJobObserver, KeyPressHandler, PlayerPanelContent and PlayerSessionAction all store a scope typed this way. The suspend blocks such as StateSyncRequest, DeviceApiRequest and EpisodeCacheLoader cast their first argument to it. Keeping a parallel scope type means every handoff needs the cast to match across files.

I am switching this class to import kotlinx.coroutines.CoroutineScope and typing the field and constructor parameter as that. Nothing else in the constructor changes. I am not adding a wrapper or adapter, because this is a straight type replacement. Every caller and cast elsewhere has to move in the same step, or the code will not compile. Files beyond the ones listed probably reference CoroutineScope2 too and still need a look. A test should build a FullscreenController with a real CoroutineScope and confirm that `scope` is that same instance and that the mode starts as NONE.